The Game class loads images, animations and music by raw numeric resource IDs such as 65589, 0x10000, 917564 and 65543. Nobody can tell from the call sites which asset is meant, and a resource table rebuild that shifts IDs would silently break these calls. Each hard-coded ID here, for the achievement lock icons, the title logo, the splash logo and the menu, results and sound-toggle tracks, should instead refer to the resource by its symbolic name from the shared resource ID table, the same way GameEngine now does. Behaviour must stay exactly the same.

Game hard-codes integer resource IDs. The achievement menu loads animations 65589 and 65593 for the locked and unlocked icons. Changing the language reloads the title sprite with Toolkit.getImage(0x10000), and loading step 9 does the same. That step also fetches the splash logo with SpriteObject.getImage(917564, 0, 1). The music selection falls back to 65543 for the menu states and 65545 for results. Enabling sounds plays 65544 as a confirmation. None of these numbers say what they are, and GameEngine is getting the same treatment at the same time, so Game should match.

The ResourceIDs class already holds named constants like SPR_PERCEPTION_ICON_BIG, ANM_NOTEBOOK and ANM_CATEGORIE_SELECTION, which GameEngine uses. I'll swap each literal for its constant: ANM_LOCKED_ANIM, ANM_UNLOCKED_ANIM, RID_GFX_GAME_LOGO, IMG_DCHOC_SPLASH, RID_SND_MENUS, RID_SND_RIGHT and RID_SND_RESULTS. I won't add local constants inside Game. That would copy the table and drift the next time resources are regenerated.

The main risk is picking a constant whose value isn't the old literal. Each name needs checking against ResourceIDs: ANM_LOCKED_ANIM must be 65589, RID_GFX_GAME_LOGO must be 0x10000 (65536), IMG_DCHOC_SPLASH must be 917564, and RID_SND_RIGHT must be 65544. The names come from how each call site uses the asset. RID_SND_RIGHT as the sound-on confirmation is the least obvious, so I'll check that one closely. If the constants are static final ints, they inline at compile time and the call sites behave as before. I'm leaving the switch case numbers in the music and loading code alone; those are state IDs, not resource IDs.

Nothing else in this file needs to change, and GameEngine is also dropping its raw 0x1000E in trigon_init. A useful test checks each constant against the old literal. Beyond that, a quick manual run should confirm that the achievement menu icons, the title logo after a language change, the splash logo, the menu and results music, and the sound-toggle confirmation all still load and play.